LicenseManager holds its signed-entitlement preferences through app.media.MultiTypeHolder, a generic media-package holder whose Context variant calls the prefs `delegate`. That hides what the store is for. It should use a clearly named, config-level type for the same preferences, with no change in behavior.

Right now LicenseManager keeps a public final `store` field of type MultiTypeHolder, built from the context in the constructor. The preferences it points at are the gartatix_signed_entitlement prefs. The holder is a multi-purpose type in app.media and names those prefs `delegate`, so anyone reading LicenseManager cannot tell that `store` means entitlement storage. I'm adding a small EntitlementStore in app.config. It opens the same prefs file, in mode 0, through the application context, and exposes it as `prefs`. LicenseManager then changes only its import, the field type and the construction. I'm not renaming inside MultiTypeHolder because other code probably relies on its other kinds.

Edge cases: the prefs name and mode have to match exactly, or existing entitlements will seem lost. Every caller that reads `store.delegate` has to switch to `store.prefs`, and I still need to find those callers. A test should check that a value written through the old holder can be read back through the new store.